Several Robolectric test classes each carry their own private helper for idling the main looper until a condition holds, and the copies have drifted apart: different caps, different sleeps, one with a trailing extra idle. The live screen test also mixes in a check of the background world and near polling, which is not about the screen at all, and its header comment still describes that polling. I want one shared, bounded wait in the common test utilities, and the live screen test reduced to its real subject: the list, the chips and the update banner.

In the live screen test, the local settle idles the main looper, checks the condition and sleeps 25 ms, up to 200 rounds, and then returns silently whether or not the condition held. The map screen test has a different version with a 15-second deadline and ten more idle-and-sleep rounds after it. The tabs test has a copy of the live screen one. So the same word means different waits in different classes, and a slow machine can fail one class and pass another for no real reason.

I'll add a single settle(done) next to click and views in the shared testing utilities. It idles the main looper, returns as soon as done() holds or 15 seconds have passed, and otherwise sleeps 20 ms and tries again. I'm keeping the silent return on timeout rather than throwing, because most callers assert right after the wait, and that assertion gives the clearer failure. I'm not keeping the map test's trailing idle rounds. Instead, the callers that relied on a bare settle() should wait for something concrete, such as a string showing up in the dump or the camera target being set. That is why the no-argument default goes away.

The first test in LiveScreenTest, theWorldViewReadsEveryEventAndTheNearViewOnlyTheSevereOnes, launches LifecycleCollector on two bare activities and checks app.gone and app.lastOfflineRefresh. That is collector behaviour, not screen behaviour, so it doesn't belong in this class. I'll drop it, rewrite the header comment to say what the class now covers, and remove the imports that only it used: lifecycleScope, launch and assertNull. The remaining tests should only need the shared settle import. Whether the polling behaviour is covered somewhere else still needs a look.

Other places have to change with this. TabsTest and MapScreenTest should import the shared settle and click instead of keeping their own copies. MapScreenTest's first wait should also require gapCount == 0, so it doesn't read a feed that is only half filled. The remaining live screen tests have to keep passing with the new 15-second bound, and each of their waits should name the exact condition the following assertion depends on.